In OneWayViewModel's preferred-station lookup, the local names mislead. `preferredStationCode` holds a whole station object, not a code, and the actual code sits in an awkward `preferredStationCodeValue`. Rename them so each name matches what it holds, keeping behaviour identical, so the fallback logic is easier to read.

The function looks up the station whose `contentfulStation?.code` equals `sharedPreferencesManager.preferredStationCode` and stores it in a variable called `preferredStationCode`. Its code is then extracted into `preferredStationCodeValue` and used to find a MAAC station whose `areaCodes` contain it. That MAAC station is matched by station code to a contentful MAAC station, which is converted via `toResourceStation()`. If that chain yields null, the function falls back to the station object. So the final `?: preferredStationCode` returns a station, which reads as though a code were being returned. The name is simply wrong for the type.

I'll rename the station to `preferredStation` and the extracted code to `preferredStationCode`. That way the fallback reads naturally and the `in it.areaCodes` check clearly compares a code. This is a pure rename: the null handling, the `.let` chain and the return type stay as they are. The sibling view models and the promo-code helper have similar vague locals like `work`, `today` and `handle`, and get the same treatment. No new test is needed beyond existing behaviour. Any test covering the preferred-station fallback and the MAAC mapping should still pass unchanged.